The names in OtherView and its item holder no longer describe what they hold, and this makes the code hard to read and easy to misuse. HolderView1 has fields called time and article, but they display a product's price and the count sold. A local variable that holds fetched JSON is named urlString. The clamped end index is a bare z, and resurceId is misspelled. I want these names to match their meaning so the next person editing these adapters isn't misled. Nothing should change on screen or at runtime.

Right now HolderView1 declares TextView fields named time and article. Every place that fills them binds them to R.id.item_pirce and R.id.item_count in the special_item layout. They are then set to "￥" plus getPrice2() and "已售:" plus either getNumsale() or getBuyuser(). So the fields hold a price and a sold count, and the names look like leftovers from a news-style item that were never updated. Anyone reading holderView1.time.setText with a currency prefix has to stop and work out what is going on.

The other names have the same problem on a smaller scale. In doInBackground, urlString is set to the result of Protocol.getJsonData and then passed to gson.fromJson, so it is a JSON payload, not a URL. In the grid setup, z is the end index clamped to cb.size(), and it feeds cb.subList(Math.min(start, z), z). Near the top, resurceId is simply a typo for the value returned by getIdentifier. My fix is to rename to price and sold, json, clampedEnd and resourceId.

I chose renaming over a larger restructuring, such as merging the two adapters that both inflate special_item, because the request is purely about readability and must change nothing at runtime. Deduplicating the adapters would touch control flow. I also leave the R.id.item_pirce identifier alone even though it is misspelled. It is a resource ID and probably referenced from the layout XML, so renaming it would spread the change into resources. I'm keeping this to names that live only in this file.

The sold field is filled from getNumsale() in one adapter and getBuyuser() in the other. I keep both getters exactly as they are. Renaming must not quietly make them consistent, since which one is correct is a separate question. The clamping logic also stays unchanged. clampedEnd starts as end, drops to cb.size() when end exceeds it, and Math.min(start, clampedEnd) still guards the start. The empty-string and "[]" checks, the clear-before-addAll order, and the separate try blocks for the two requests all stay as they are, now reading json.

For completeness, I need to update every assignment and read of the holder fields. That means the view-creation branch and the binding code in the GridAdapter path, and again in the second adapter that inflates special_item directly. Since HolderView1 is a package-level class in this file, I should search the project for any other use of .time or .article on a HolderView1 before calling the rename done. A stale reference would fail to compile, which at least makes it obvious. The urlString rename has to cover both requests in doInBackground, because the variable is shared between them.

There is no behaviour to test, so the real check is that the project compiles and the screens look the same. The grid cells should show the same price and sold text, the weather image should resolve the same raw resource, and a short company list should still show fewer cells instead of throwing. If an adapter test exists, it could bind a bean and assert that the price view holds "￥" plus getPrice2(). That would tie the new field name to its meaning.